The license server test starts the server with "start" and stops it with "stop", but never runs "status", so that command has no coverage. When the test fails, it reports only a bare assertion with no output from the child processes. It also leaves the JVM's default locale set to US for any tests that run after it. The portmapper runs inside the test JVM rather than beside the server. I want "status" checked while the server is up, every failure to show what the processes wrote, the locale restored afterwards, and the portmapper handled the way a real machine would handle it.

Right now the test creates an `OncRpcEmbeddedPortmap(2000)` inside the test JVM. It then launches `LicenseServer` in a child process through `startServer(root, "start")` and waits for registration. Through the client it checks that no feature is listed and that `lockFeature` returns nulls, then runs "stop" and expects both processes to exit with 0. In `finally` it force-kills the server and shuts down the embedded portmap. `Locale.setDefault(Locale.US)` is called and never undone. None of the assertions carry a message.

The server registers with the portmapper on the local machine. I'd like the test to set that up the way a deployment does. If `OncRpcEmbeddedPortmap.isPortmapRunning(1000)` says one is already running, I use it. Otherwise I start `jportmap` as a separate Java process, so the test JVM isn't hosting it. Because a separate process needs time to come up, the server can't be launched until the portmapper answers. I poll `isPortmapRunning(100)` with a 100 ms sleep between tries and give up after 300 rounds, or as soon as the portmap process is no longer alive, so a crashed portmapper fails fast. That moves the server launch inside the `try`. So `server` becomes a nullable local, and `finally` has to check both `server` and `portmap` for null before calling `destroyForcibly`. It also restores the locale it saved before setting US. The comment I add explains why US is forced at all: the application takes its default currency from the locale's country.

Launching two different mains means the helper can't hardcode `LicenseServer` any more. I'll turn `startServer` into `startJava(root, name, mainAndArgs...)`. It keeps the same java binary, the same class path assembly and the same `-Duser.language`, `-Duser.country` and `AppRootDir` properties. It builds the command as a list so the main class and its arguments can be appended, and it redirects output to `name + ".out"` under root. Keeping the file name separate from the arguments lets "portmap" get its own output file, and "status" gets one too.

For "status" I run `LicenseServer status` while the server is up, wait up to 30 seconds, and check that `status.out` contains "the license server is running". I deliberately don't assert an exit code there, because I'd still need to look at what that command returns. The class comment should now name "start", "status" and "stop".

For diagnostics, every assertion on the child processes and the portmapper start gets a lazy supplier calling a new `output(root)`. It walks the temp root and concatenates each regular file under a header line. That includes the *.out files of all child processes and whatever the server writes under var or etc. If walking or reading fails, it returns the exception text instead of throwing, so the assertion message itself never masks the real failure. The supplier form means the walk only happens when an assertion fails.

Edge cases: a machine that already runs a portmapper must not get a second one, and the `null` portmap path covers that. A portmapper that dies during startup is caught by `portmap.isAlive()` in the loop. Registration is still awaited by the existing `awaitRegistration`, which I don't touch here. The test should pin down three things. First, with no license file, nothing is granted. Second, "status" reports the running server. Third, "stop" makes both the stop command and the server exit with 0, all within 30 seconds each. I'll also reflow the long `lockFeature` line while I'm in there.